The growth chart draws a shaded band between a lower and an upper reference curve for weight, height and head circumference. The reference data now comes in separate lower-bound and upper-bound forms, one list for each. The chart must plot the lower curve from the lower bounds and the upper curve from the upper bounds for all three measurements. Today it still reads the old single-valued weight, height and head-circumference fields, so the band no longer builds against the current reference models. A parent or clinician reading the chart needs the band to show the true reference range.

In the loop that builds the band, each step takes one entry from referenceList as a GrowthReferencePoint and one from percentileList as a GrowthChartMaxValueModel. Both use the months value for x. For y, the code calls getWeight(), getHeight() or getHeadCircumference(), depending on which branch the type selects. The lower entry comes from the reference point and the upper entry from the max model. Each value is a string turned into a float with Float.parseFloat.

The reference point class now holds only months, weightMin, heightMin and headCircMin, each with a getter. Its doc comment says the upper values are in GrowthChartMaxValueModel. The old single-valued getters are gone from it, so the fragment has to move to the new names. The lower entries use getWeightMin, getHeightMin and getHeadCircMin. The upper entries use getWeightMax, getHeightMax and getHeadCircMax, which I expect the max model to expose the same way. That model's changes still need a look to confirm those exact names. I am keeping the two-list structure and only swapping accessors. Merging both bounds into one object would be tidier, but it would touch the parsing and every other user of these models for no visible gain here.

The x values, the branch conditions, and how entries go into lowerEntries and upperEntries all stay as they are. The string-to-float conversion also stays, so its edge cases remain. If the server leaves out a min or max value, the toString() call on a null field fails. The loop also indexes both lists with the same i, so it assumes they line up month by month and have matching lengths. Any other place that still calls the old getters on either model, such as parsing or other chart screens, probably needs the same update.

A test should fill both lists with known distinct min and max strings for a few months. Then, for the weight, height and head-circumference branches, it should check that every lower entry's y equals the min and every upper entry's y equals the max for the same month. It should also check that the x values match the months.